On the home screen, each round button has a word beside it in the same row, and tapping that word does nothing. Only the small circle itself responds. Users expect a tap on the label to act like a tap on its button, so that whole row should take the press. Tests also need to check that a tap on the word reaches the button's action, the way a real finger would.

Today the binding sets a click listener only on fabFirst, fabSecond and fabThird. A touch that lands on the word next to a button therefore reaches nothing that handles it. The fix is to give each button's parent row the same listener as its button, so tapping anywhere in the row runs that button's action. I set it on the parent directly instead of adding new ids. That probably depends on each fab sitting directly in its own row, which I still need to confirm in the layout. I also need to check that the parent isn't shared with other content that shouldn't be clickable.

To test this, the helper that finds the nearest clickable view and calls performClick won't do. It would skip the very touch routing I want to verify. So I'm adding tap in Screens. It finds the first shown view with the string and takes the middle of that view. It then walks up through the parents, shifting the point by each view's left and top minus the parent's scroll. At each level it sends an ACTION_DOWN, and once a parent accepts it, it sends the ACTION_UP and idles the main looper. If nothing accepts the press, it fails with a clear message. The test should pin that tapping each button's word triggers that button's action.